The MPOS utility class is hard to read and maintain because it relies on unclear single-letter library aliases. Its logger, the hex-encoding helper used when building the terminal TLV, and the log call for the secondary TLV list have no readable names. It also calls the payment service through a method and extension that the rest of the networking code no longer uses. It should instead use the named BER-TLV hex utility, a standard SLF4J logger, and the payment service's current posting call. TLV output and transaction handling must behave exactly as they do today.

Today `MposUtil` declares its logger as `j.a.b`, created by `j.a.c.i(...)`. `buildTlv` hex-encodes the serial's bytes with `h.d(...)` for both DF826E and DF834F. The C2 secondary data goes to the log through `logger.c(...)`, and `sendTransactionSync` calls `sendTransaction(url, request).toStringApiResponse()`. None of these names say what they do. The sibling `TlvList` and `MPOSDeviceController` code is already moving to `com.payneteasy.tlv` types and `org.slf4j.Logger`, so this class should follow the same path.

The swaps are direct. `h.d` becomes `HexUtil.toHexString`, the same call `MPOSDeviceController` now uses for tag 8a. The logger becomes `LoggerFactory.getLogger(MposUtil::class.java)`. The C2 log becomes `logger.debug("C2", ...)`. SLF4J reads that first string as a format, so I need to check whether the secondary data actually appears in the output. Elsewhere in this class the logger is probably still called as `b(...)`. I could rename every one of those calls, but a private `Logger.b` extension that forwards to `debug` keeps them compiling. It also matches the helper `MPOSDeviceController` adds, so both files read the same way.

For the network call, I use the mapper's JVM entry point directly: `ResponseMapperKt.toStringApiResponse(...)` wrapped around `postPayment(url, request)`. I still need to confirm that `PaymentService` exposes `postPayment` with the same signature and return type. The `!!` on `getTransactionUrl()` has to stay, because the comment says processOnline relies on that throw to reach its fallback. The empty-body and failed-call path must still return the rejection text containing DF832A, so parseResponse treats it as before.

A test should check that `buildTlv` puts the same hex-encoded serial under DF826E and DF834F, and that 9F21 holds the six-digit HHmmss time. It should also check that `buildTlv` returns only the primary data while the secondary list is only logged. For `sendTransactionSync`, a test with a mocked service should show that a missing URL still throws and is caught by processOnline. It should also show that a failed or empty response still produces the DF832A rejection text. Both checks should run through the new `postPayment` path.